DDShopMainLogic, the presenter for the DD-style shop main page, still uses the old names for its shared state and overrides: the shop id field, the data-loader handle and its binding call, the page id used for logging, and the event, teardown and share-text hooks. Its sibling shop presenters and the shop activity are moving to one common vocabulary, so this class falls out of step and will not build against them. It should use the same names as the rest of the shop code. Tab setup, collect/uncollect, logging and sharing must behave exactly as they do now.

Today DDShopMainLogic extends VideoLogic<ShopMainViewDelegate>. The constructor stores the id in this.shopId. It casts the context to ShopNewActivity and calls getShopDataLoader().bind(this), keeps the result as dataLoader, and then calls setShopId on it. loadData, addRankTab and the activities-tab method all read this.shopId when they build requests and fragments. handleEvent reacts to event 100 by logging with this.sourceId and sending a CollectShopRequest. detach clears the context, and getShareContent builds the share text.

The shared shop layer is moving to a different set of names. The inherited id becomes dataId, the loader handle becomes callback, the binding call becomes setPresenter, and the page id used for logging becomes pageId. The overridable hooks become onDataChanged, release and getShareData. ShopMainPresenter and DDShopPresenter are being switched to exactly these names, and ShopNewActivity's imports are changing with them. Because these methods carry @Override, keeping the old names here would break the build against the updated VideoLogic and loader. That is the reason for the work, not any change in behaviour.

I am going to rename in place rather than add bridging aliases or leave the old methods forwarding to the new ones. Forwarders would keep two vocabularies alive. They would also make it unclear which hook the base class actually calls, and @Override on the old names would fail anyway once the base methods are gone. Straight renames keep this class in the same shape as its two siblings, so one mental model covers all three.

Edge cases are mostly about keeping behaviour the same. The ShopNewActivity cast stays as it is, so the existing comment about ClassCastException for any other context still holds. The shop id value and the call order are unchanged: it is stored first, then the presenter is registered with the loader, then setShopId is called on the result. The Robust redirect ids (23054 through 23057, and 23062) and their parameter type arrays stay as they are. The event-100 logic keeps its two Boolean values, the 6110/6111 log codes and the "0"/"1" collect flag. One thing I still need to check is that pageId in the base class holds the same value that sourceId did. Otherwise the collect logs would quietly change their page attribution. I also need to confirm that whatever used to call handleEvent, detach and getShareContent now calls the new names. If it does not, collect toggling, teardown or sharing would silently stop firing.

Other places need matching updates. VideoLogic has to declare the renamed fields and hooks. The shop data loader needs setPresenter returning the handle type that exposes setShopId. ShopNewActivity and the other presenters have to agree on these names. The callback classes that take this presenter also need a look, because they probably read its fields directly: DDShopCategoryCallback and DDShopCollectCallback here. Any remaining references to shopId, dataLoader, bind, sourceId or the old hook names elsewhere in the shop package need a search.

A test should pin down the following. Constructing with a ShopNewActivity registers the presenter with the activity's loader and passes the same shop id through. The rank and activities tabs get fragments built with that id. Dispatching event 100 through onDataChanged with false/true logs 6110 with "has_coupon=true" and sends "1". With true it logs 6111 and sends "0". Any other event code does nothing. release nulls the context, and getShareData returns the same share string as before.